The history screen is still built on the unclear base class p_2 and its single-letter hooks: j() for the context, E() for the host activity, and v(inflater, parent) for building the view. It reads its data from AppState. The other fragments are moving to the standard androidx Fragment lifecycle and the shared constants in the events package. This one falls out of step and will not compile against that setup. It should be a plain androidx Fragment with the usual lifecycle and context access. Its list, scroll container and title text should come from the same shared sources the sibling screens now use.

Today HistoryFragment extends p_2 and overrides v(LayoutInflater, ViewGroup) to inflate history_fragment. Inside v it clears AppState.historyList and looks up the scroll container on E() with R.id.container. It then sets titleView's text from AppState.periodLabel. setupRecyclerView builds a RecordListAdapter from j() and AppState.recordList. So the list it clears and the list the adapter shows are two different objects. The imports also rely on m0.p_2 and data.AppState, while the sibling screens (SettingsFragment, MarkupFragment, PolynomialFragment) are moving to androidx Fragment and events.AppConstants.

I'll make the class extend androidx.fragment.app.Fragment and turn v into onCreateView(LayoutInflater, ViewGroup, Bundle). Then I'll swap j() for requireContext() and E() for requireActivity(), which is the same mapping the other fragments use. I prefer requireContext over getContext here. The adapter should fail loudly if the fragment is detached rather than get a null context, and it matches SettingsFragment. R now has to be imported explicitly from com.galtedor.finance.loan.emicalculator, along with Bundle and Fragment.

For data, I point both the clear and the adapter at AppConstants.cashFlows. The adapter holds that list by reference, so clearing it in onCreateView and feeding it to RecordListAdapter now touches the same collection. That is a behaviour change from today, where clear and display hit different lists. The activity-level scroll lookup moves to R.id.scroll_view, the id the other screens now use. The host activity's layout probably needs to define it, and that still needs a look. titleView gets AppConstants.currencySymbol in place of the old period label. The inline comments should follow the new names; the one that still mentions historyList is worth fixing too.

A test should check a few things. The fragment inflates through onCreateView inside a host activity that has scroll_view. After the view is created, the shared cashFlows list is empty and the adapter reports zero items. Adding to cashFlows and notifying the adapter makes the rows appear. titleView shows the currency symbol. detailsLayout starts as GONE. The IrrClickListener indices 0 to 3 remain wired to addLayout, resetView, clearLayout and btnShare.